The stack-trace conversion in CrawlServices holds the class name, file name and method name of each StackTraceElement in temporary locals that are used once. This adds noise to a loop that should read plainly. It is part of a wider code-quality cleanup, and the resulting Trace objects must stay exactly the same.

In the loop over stackTraceElements, every non-null element becomes a new Trace. The code first copies getClassName, getFileName and getMethodName into final locals, then passes those locals to setClassName, setFile and setMethod. Line number and native flag are already passed straight from the element, so the three locals only make the code inconsistent and longer. I'll inline the three getter calls into the setters, matching how setLine and setNativeMethod are already written. Behaviour does not change: each getter is still called once per element, and the null check and the length guard stay in place. A null file name is still passed through unchanged.

The same cleanup runs elsewhere in the project, with casts dropped, a single-use local inlined, and literal status codes and timeouts replaced by named values. No test logic needs new behaviour. An existing or simple test should confirm that a converted trace keeps class, file, method, line and native flag for each frame.